Ad click and impression reporting is split across two helpers: the model-package AdvUtils and a separate util-package AdvUtils2. Views already depend on AdvUtils for things like transferPDFItem. We want one helper for ad tracking, so reporting lives in a single place and is easier to maintain.

MarketDubaoView already imports cn.com.obrafen.model.AdvUtils, but for the banner header it calls AdvUtils2.reportArticleClick in the click listener and AdvUtils2.reportArticleImpression right after installing it. Other views do the same: GreenListAdapter, StockListView, MarketCaiFuView, StockSummaryView and LevelIcons. GreenListAdapter even wraps AdvUtils.transferPDFItem inside an AdvUtils2 call. I will point every call at AdvUtils and drop the util.AdvUtils2 import. That only compiles if AdvUtils has reportArticleClick and reportArticleImpression taking an ArticleItem, so I need to confirm those methods exist there or move them over.

Where each call sits stays the same. Here the click is reported after LinkRouter.openLink, and the impression fires each time this banner block runs. Other files keep their own timing: on every adapter bind, before the image load starts, or only once the bitmap loads. Any other AdvUtils2 callers in the project need a look. A test should check that one banner click and one impression each send exactly one report, with the same data as before.